Several helpers in StringUtils carry dead variables and needless work. trimLeading and trimTrailing use offset and start counters that are always zero. The non-Latin-1 escaping loop builds a deprecated boxed Integer for every character. The character XOR routine casts a constant that needs no cast. I want these simplified with identical results, to match the same cleanup in the neighbouring classes.

In trimLeading, off is set to 0 and never changes, so val[off + st] is just val[st]. trimTrailing is worse. It keeps both st and off at 0 and loops on st < len while decrementing len, which amounts to len > 0. It then returns substring(st, len), which is substring(0, len). I'll drop the dead variables and write the conditions directly. The edge cases to keep are the empty string and an all-whitespace string. In both, the loop must stop at zero and return an empty string, and the len > 0 guard does that exactly as before. In the escaping loop, new Integer(chars[i]) > 255 boxes the char and unboxes it again for the comparison. Comparing the char with 255 directly gives the same result, avoids the deprecated constructor and drops an allocation per character.

In xorToString, the compound ^= already narrows the int result back to char, so the explicit (char) cast on the ternary changes nothing. I'm not touching the constants. Tests should check that trimming whitespace-only, empty, and mixed strings, plus escaping text with characters above 255, gives the same output as before, and that xorToString output stays byte-for-byte identical.